In the history chart, reloading the bar chart with new data changes the bar heights, but the bar colors stay as they were on the first load. The display is also not reliably refreshed. Colors should always match the current values, and the chart should redraw right after each update.

Today the method builds a fresh BarDataSet from yVals1. If mChart already holds data with at least one data set, the code takes the existing set at index 0 and only calls setValues. Colors from setColor(yVals1) are applied only in the else branch, on the first load. So when the values change, the colors computed from the old values stay. Also, nothing in that branch tells the BarData or the chart that the data changed, so the axes and bounds can be stale until something else triggers a redraw.

I'll keep the reuse path rather than always rebuilding the BarData, so existing chart settings stay as they are. In that branch I'll also call setColors(setColor(yVals1)). Then I'll call notifyDataChanged on the BarData, notifyDataSetChanged on mChart, and invalidate. I'll update the comment to match. One edge case is a new list with a different length, where the color list has to line up with the entries. A test should load twice with different values and check that the colors and the drawn bars follow the second set.